When a Reality completes, an upgrade balloon that was open before the reset can stay on screen showing values from before the reset. It should close instead. The Reality reset of antimatter dimensions, sacrifice, tickspeed and antimatter should also go through the same reset path that dimension boosts use, so the two resets stay consistent.

In Reality's reset sequence, after the prestige resets, the code calls DimensionResets.resetAll() and later sets BalloonDialog.needsUpdate. That asks an open balloon to update itself, but the balloon is tied to an upgrade whose state the reset has just changed. Keeping it open risks showing pre-reset values. Closing it is simpler and correct, so I set MainActivity.dismissBalloon alongside the other MainActivity change flags. When no balloon is open, the flag should probably do nothing, but I still need to check how MainActivity consumes it. The infinity code paths are moving their refresh onto a MainActivity flag (refreshPending) in the same way.

For the dimension reset I call DimBoostActions.softReset(0.0, true, true) rather than keep a separate reset helper, so Reality and boosts share one routine. I need to check that these arguments really reset the dimensions, sacrifice and tickspeed and set antimatter back, as the new comment says. A test should pin down that, plus the balloon being closed after a Reality.